The contest feed screen gets stuck in several situations. If I pull to refresh while one of my entries is still posting, nothing reloads, and afterwards scrolling never loads more pages. After a failed request or while offline, pagination also stops working until I change the sort order. Deleting one of my entries shows the participate button even when the contest is no longer running. When exactly one entry is left after a delete, the screen switches to the empty "no results" state. All four should behave correctly so the feed stays usable.

Right now the swipe-to-refresh listener does its reset before it decides anything. It zeroes `currentPage` and `totalPages`, sets `isLoading` to true and `hasMorePages` to false, calls `feedApi.cancelAll()` and nulls `feedAdapter`. Only after that does it re-read the database and work out `isNotPosting`. The actual reload happens only inside the `isNotPosting` branch. So when an entry is still posting, the screen is left with the loading flag raised, no more pages, no adapter and any in-flight request cancelled, and nothing ever clears that. That explains the dead pagination after a refresh during a post.

The fix for that is to do the whole reset inside the `isNotPosting` block, right before the syncing toast and reload. Then a refresh that is declined leaves the paging state, the adapter and any running request as they were. I could instead restore the old values in the posting case, but that means snapshotting state and trying to undo a `cancelAll`, which can't really be undone. Moving the reset is simpler and matches the intent: clear the state only when I am about to rebuild it. What the refresh path does when it declines, for example whether it stops the spinner, still needs a look. I am not changing it here.

The second problem is that `isLoading` only goes back to false on a successful page that brings feeds. In the `onFailure` callback and in the offline branch, the code hides the progress bar and stops the refresh spinner but leaves `isLoading` true. As the existing comment says, it then stays that way until the sort dialog resets it. The scroll listener checks that flag, so one network error blocks paging for good. I'll set `isLoading = false` next to the other cleanup in both places and reword the comment to say that failure and offline also reset it. An empty successful page still does not reset the flag. I am leaving that path alone.

In `onFeedUpdated`, a delete removes the first feed whose id matches and then always calls `showParticipateButton()`. Participation only makes sense while the contest is running, so I'll guard that call with `contestStatus.equalsIgnoreCase("ONGOING")`. That is the same kind of case-insensitive check the code already uses for `action`. I'm assuming `contestStatus` is always set by the time a delete can happen. If it can be null this would throw, which is worth confirming where it is assigned.

The visibility check after a delete uses `feeds.size() > 1`. With one feed left, the list is hidden and the no-result layout is shown, which is an off-by-one error. Changing it to `> 0` shows the list whenever anything remains and shows the empty state only when the list is truly empty. The null check on `feeds` stays.

Tests should cover these cases. A refresh while an entry is posting should leave `currentPage`, `hasMorePages`, `isLoading` and the adapter as they were, and should not cancel requests. A refresh with nothing posting should still reset and reload. After `onFailure`, and after a call made while offline, `isLoading` should be false so the next scroll can load a page. Deleting an entry should show the participate button only for an ONGOING contest. Deleting down to exactly one feed should keep the list visible, and deleting the last one should show the no-result layout.